The Compose UI code in UiUtils reaches several framework values through holder objects and helpers that do not line up with the real Compose library. Affected are the context and inspection-mode locals, the rectangle shape, the transparent colour, ARGB parsing, the gradient stop pairs, the brush background, the box scope and the list content padding. The screens should use the genuine Compose APIs so the file builds and behaves like ordinary Compose code. Rendering must stay exactly as it is: the same gradient, the same clock placement, the same list padding and the same composition group structure.

Today the image-loading branch reads the Android context with composer.consume(AndroidLocals.context). The preview path checks InspectionLocals.inspectionMode. The channel tile takes its shape from ShapeDefaults.rectangle and gets transparent from ColorValue.transparent. It parses colours with ColorParsing.fromArgb and builds gradient stops as ValuePair entries. It paints the scrim through Backgrounds.brushBackground with Alignments.verticalGradient, and aligns the clock using BoxScopeRef.instance. None of these are the real Compose entry points. I want each one to point at what Compose actually provides, while keeping every group key and every call shape the same.

Most of these swaps are direct. I'll consume LocalContext and LocalInspectionMode by their real names. I'll use RectangleShape for the logo image, and route the transparent colour through a single transparentColor() helper so both the row surface and the scrim share it. The two ARGB literals, plus channel.badgeColor, go through sa.G. The name is unclear, but it is the project's existing long-to-Color conversion. I'll import the Compose background extension under the alias brushBackground, so the scrim reads as fill.brushBackground(verticalGradient(...)). I'll also bring in the Alignment and ContentScale aliases and rebind ColorValue to boxColor, which keeps the existing ColorValue(...) wrapping calls intact.

The gradient stops become an array of Pair<Float, Color>. Since the array comes from arrayOfNulls, the gradient call gets stops.requireNoNulls(). That is sound because all four slots, at 0, 0.2, 0.5 and 1, are assigned before the call. If someone later drops a stop, requireNoNulls will throw rather than quietly produce a shorter gradient. I prefer that failure to a silent change in how the scrim looks.

The box scope is the awkward case. BoxScopeInstance is internal to Kotlin callers, so code outside that module can't name it directly. Rather than building a BoxScope of my own, which would probably not match how Box content is lowered, I'll add a small static boxScopeInstance() accessor to ComposeOutlines that returns BoxScopeInstance.INSTANCE. The clock then calls align on the same scope object that real Box content uses.

The list padding needs care. The old call was contentPadding(70.0f, 32.0f, 5). The mask 5 sets bits 0 and 2, which marks the first and third parameters as defaulted. So the two values given are top and bottom, and start and end fall back to zero. Spelled out in full, that becomes paddingValues(0.0f, 70.0f, 0.0f, 32.0f). I still need to confirm that paddingValues takes its arguments as start, top, end, bottom, which is probably the case. If the order is wrong, the list would pick up 70 of horizontal inset, which would be a visible regression.

Nothing else in these paths should move. The replace-group keys 2019071620 and -1008549326 stay, and so do the flag words passed to RemoteImages and ComposeOutlines.Box. A test should check a few things. The preview handler must be read only when inspection mode is true. The scrim must still produce four stops with the top colour, transparent, transparent and the bottom colour at the same offsets. The clock must be placed top-end, with 24 of top padding and 48 of end padding. The channel list must get 70 of top padding and 32 of bottom padding, with no horizontal padding. The badge colour should also be checked so it still matches channel.badgeColor after conversion.